The empty-text check is currently called through `TextUtil` in the config manager, in `AmazonConnection`, and in other places. We want every caller to use one general-purpose utility class for this check instead of a separate text-only helper. That gives the code one place to look for small helpers and one spelling for the same check. Behaviour must not change. Config loading, the asset fallback, skipping the write when the config is empty, cache lookups and the invalid-URL failure in the connection should all work exactly as they do now.

InitConfigManager calls `TextUtil.isTextEmpty` in four places. The cache lookup returns the serialized JSON only when the check says it is non-empty. `loadLocalConfig` parses the disk copy of config.json when it has text and `isTestAssetConfig` is off. It falls back to the asset copy when the disk map is null or has no entries. `saveLocalConfig` skips the write when the JSON is empty, so the existing file is kept. AmazonConnection uses the same check to reject an empty `mConnectionUrl`. The need is consolidation, not a bug. The helper should live on `Util`, so each caller switches its import and call site from `TextUtil` to `Util`.

I am only redirecting calls, so `Util.isTextEmpty` has to keep exactly the semantics these callers rely on. It probably treats both null and the empty string as empty. I still need to check how it handles whitespace-only input and make it match the old method. If it differs, `saveLocalConfig` could write a blank file, or a blank disk config could block the asset fallback. I won't add a second wrapper that forwards to the other class, because that keeps the duplication I'm trying to remove. Other callers of `TextUtil` across the project need the same swap. Whether `TextUtil` can then be deleted depends on whether it holds anything else, which still needs a look.

A test should pin down `isTextEmpty` for null, "", and whitespace input. It should check that `saveLocalConfig("")` leaves the file alone, and that an empty disk config falls back to the asset config. It should also check that `readData` with an empty URL reports "It is invalid connection url to server!".